In the gender-switching report fragment's image-load callback, the code copies the outer fragment into a local variable and calls viewModel.transform and getActivity through it. This is needless noise, so the callback should read as plainly as the rest of the code, with no change in behaviour.

In onResourceReady, the anonymous SimpleTarget stores GenderSwitchingReportFragment.this in a local f and then calls f.viewModel.transform(f.getActivity(), ...). Inside an anonymous inner class, unqualified viewModel and getActivity() already resolve to the enclosing fragment. The target class has no members with those names that could shadow them, so the alias adds nothing. I'll drop the local and call viewModel.transform(getActivity(), resource, ...) directly.

This binds to the same object and reads the same field at the same moment, so behaviour does not change. In particular, getActivity() is still evaluated when the callback runs, not when it is created. The BitmapCallback body and its preview-dropping logic stay untouched. The same pattern is being cleaned up in the sibling report fragment and in the matting adapters' redundant locals, so this keeps them consistent. There is nothing new for a test to pin down beyond checking that the preview still appears before the final image.